The job 78 test for the scenario widget only checks that the confirmation dialog's text contains the scenario name. It does not check whether the whole question actually fits on screen. A long prompt could be clipped or ellipsized and the test would still pass, even though the user never sees the full question. The test should fail if the prompt is cut. It should also press Run the way a real finger would, not through a shortcut.

Today job78_scenarioWidgetRunsItsScenario adds the scenario widget and taps its background. It opens ScenarioControlActivity, only asserts that tvContent's text contains "Bonne nuit" in quotes, and checks that the light reads "true" at the box. Then it presses bValid with App.click and waits for the light to turn off at the box. Checking the string proves the right scenario is named, not that the user can read it. To catch a cut question I need real text layout. Under Robolectric's default graphics mode, layout measurement is probably not meaningful, so I'll run this test with @GraphicsMode(NATIVE), which needs the extra import.

With native layout I compare prompt.getLayout().getHeight() against the view's height minus getTotalPaddingTop and getTotalPaddingBottom. That catches vertical clipping. I also check getEllipsisCount on the last line (getLineCount() - 1), since a maxLines or ellipsize setting would truncate quietly while the layout still fits. The failure message is "the question cut". Checking only the last line seems enough, because ellipsis lands there when lines are capped.

I also switch from App.click to App.tap on the bValid view, so the press goes through a touch and would probably fail if the button were covered. I still need to confirm that App.tap exists and accepts a View. The rest of the flow stays the same: the box state starts at "true" and must become "false".